The sort dialog for top news does not work. The list rows show the wrong labels when rows get recycled. Tapping an option does not change the sort or refresh the list, and the selected radio button never reflects the current choice. Picking a sort order should update the activity's list and show the chosen item as checked.

Inside the adapter's getView, the code calls TopNewsActivity() several times. Each call constructs a fresh activity object, never the hosting one. So reading selectedItem reads a throwaway default, and writing it is lost right away. refreshList is also invoked on a new instance, with the real activity passed only as an argument. On top of that, the row text is set only when the view is first inflated, so a recycled row keeps the label of whatever it showed before.

I'll take the real host by casting adapter.context to TopNewsActivity, both for reading and for setting selectedItem, and as the receiver of refreshList. I also move the setText call out of the null check so every row gets its label each time. A more decoupled route, such as a callback interface or using the dialog's own activity, would be cleaner. I'm keeping the direct cast because the click handler already casts the context this way. That cast throws ClassCastException if the dialog is ever hosted elsewhere, and it is worth checking how the adapter's context is created. A test should show that tapping an option updates the host's selectedItem, refreshes the list, and checks the correct radio button after rows are recycled.